The language screen's full-size wrapper builds its background Surface through opaque helpers named m0_2, o0_2 and t4_2, plus a fill modifier from layout.c_2.b. Nobody can tell at a glance that this is a full-screen Material 3 Surface painted with the theme's background colour. The wrapper should say what it does in real Compose terms, the same way across every screen, with no change in how it looks.

In LanguageScreenContent, the kind-1 branch takes a fill element from androidx.compose.foundation.layout.c_2.b. It consumes the composition local o0_2.a and casts the result to m0_2. It calls .a() on that to get a colour. It then passes that colour, with the full-size modifier and a remembered kind-0 lambda, to t4_2.a using the flags 12582918 and 122. From the argument shape this is Material 3's Surface: a modifier, a shape slot, a colour, a content colour, elevations, a border, content, the composer, and masks. By that reading, o0_2.a is LocalColorScheme and m0_2.a() is the background colour. Those names are unclear, though, and they hide what the screen draws. I will replace them with SizeKt.FillWholeMaxSize, ColorSchemeKt.LocalColorScheme, a ColorScheme cast with getBackground(), and SurfaceKt.Surface.

The argument order, defaults, lambda key 132642633 and mask values must stay exactly as they are. Only the names change, not what gets rendered. The same wrapper shape appears in the Themes, Settings, Widgets, Splash renderer and MainActivity screens, so I will update them together. MainActivityContent is different: it calls .b() rather than .a(), which I read as getPrimary() and not getBackground(), so its mapping has to be kept. The Widgets class comment mentions t4_2.a and needs updating too. A check should confirm the language screen still fills the screen with the theme's background colour, and the old app.ui imports should disappear once no other code uses them.